The RxJava global error handler in App logs undeliverable and unknown exceptions under a hard-coded "Application" tag, unlike the class's other logging. Filtering logcat by the app's usual tag misses these messages. They should appear under that same consistent tag.

Inside the handler passed to RxJavaPlugins.setErrorHandler, App writes two Log.d messages with the literal tag "Application". One is for UndeliverableException, where it logs e.getCause() and returns. The other is the final "unknown exception" fallback after the checks that are ignored or that hand off to the current thread's uncaught exception handler. Because the literal differs from the tag the rest of the class probably uses, anyone filtering logcat by that tag never sees these RxJava errors.

The fix is to replace both literals with the class's TAG constant, so the tag is defined once and cannot drift again. I still need to confirm that TAG exists in App and holds the intended value. If it does not, it has to be declared for this to compile. Nothing else changes: the message text, the early returns and the requireNonNull path all stay the same. There is little to test beyond checking that both messages appear under the shared tag.